In the location-update handling of the performance screen, the stabilizing check that swaps out an inaccurate origin reading is crammed onto one line with its body inside braces. That makes it hard to read, step through in a debugger, and extend. Reformat it to match the surrounding block style, with no change in behaviour.

Right now, each new reading becomes secondLocation. Then, while stabilizing is true and the floored accuracy of firstLocation is greater than accuracyThreshold, firstLocation is replaced by the newest reading. All of that sits on one line, with the assignment tucked inside braces. It is easy to misread when scanning. A debugger cannot set a breakpoint on the assignment alone, only on the whole line. And anyone adding logging to the branch would have to rework the line anyway.

I am only going to split it into the usual multi-line if block. The condition stays exactly the same: strictly greater than, with AppUtils.floorValue applied to firstLocation's accuracy. The assignment and the comment above it also stay. The logging lines after it are untouched, so log output is unchanged. No other code depends on the layout. An existing test of the stabilizing behaviour, if there is one, should still pass unchanged. That includes the boundary where the floored accuracy equals the threshold, in which case the origin is kept.